A textbook card opened from the catalogue lists the book's paragraphs and has a download/open flow, but it does not show who wrote the book. Users want the card's additional-info area to show the book's author next to the other details, so they can tell editions and authors apart before downloading. The card's test should seed an author for the book and confirm that the name appears on the card.

Right now BookCardTest seeds a demo catalogue. It takes the first row of cms/books and adds a version with a single main base of 40,000 bytes. It then opens the card, waits until paragraphsLayout has children, and checks that the first child reads "§1 Натуральные числа". After that it clicks downloadBook and waits for openBook to become visible. Nothing checks the author.

On the app side, BaseMvpFragment.onViewCreated is going to mount an AdditionalInfoFragment into any card whose layout has an additionalInfo ViewGroup, passing MATERIAL_ID and MATERIAL_TYPE to it. The author should show up through that fragment, so the test has to pin down the end result. In the stub data I update that same book row to carry the author "Петров П. П.". After the paragraphs check, I wait until the card's tvAuthor text equals that string and then assert it.

The child fragment loads on its own and commits asynchronously, so tvAuthor may not exist yet when the paragraphs appear. That is why the wait uses a null-safe lookup and an idleUntil with 5000 ms, the same timeout the paragraphs wait uses, instead of asserting right away. The existing download-and-open steps stay as they are. I also update the class doc comment to say that the card lists the author.